The item binding classes, including the one for item_mycollection, implement an interface with the unclear name a_2 and look up child views through a helper with the unclear name b_2.a. Nobody reading them can tell what these types promise, and code that expects the standard AndroidX view binding interface cannot accept these bindings. The bindings should use the standard AndroidX view binding interface and child-view lookup. They must behave exactly as today: every required child is found, and the first missing one is reported.

Today ItemMycollectionBinding implements a_2. Its bind method sets each child's id and fetches the view with b_2.a(rootView, id). A labeled block, missingId, breaks out as soon as a lookup returns null, so only the first missing view is named. The five lookups run in field order: iv_currentfood_title, iv_foodselector_collection, iv_foodselector_collectiontext, tv_currentfood_detail and tv_currentfood_name. Several sibling bindings share this pattern, among them ItemCurrentfoodBinding, ItemRankingBgBinding, ItemMotioncontentBinding, ItemFoodcontentBinding and ItemMineCollectionBinding.

The problem is naming and interoperability, not behaviour. a_2 and b_2 appear to duplicate the library's ViewBinding interface and the ViewBindings.findChildViewById method. I will swap the imports, the implements clause and each lookup call to the AndroidX types, and leave the labeled-break structure, the lookup order and the error path untouched. I could instead rename the s1 types to clearer local names. That would still leave the bindings incompatible with anything typed against ViewBinding, so I am not taking that route. In this file the results are assigned without casts, which relies on findChildViewById being generic in its return type. ItemCurrentfoodBinding keeps its explicit casts, which are redundant but harmless.

I still need to check three things. First, that the viewbinding artifact is on the module's classpath. Second, that getRoot here matches the signature ViewBinding declares. Third, which callers or utilities are typed against a_2 or call b_2. After that, I can decide whether the s1 types can go. A test should inflate item_mycollection, call bind, and confirm that every field is non-null and that the binding is a ViewBinding. It should also bind a root that lacks one of the ids and confirm that the thrown error names the first missing view, in the same order as before.